The game box activity now tracks its displayed view and boost-started state under different members, and the periodic status report still reads the old ones. The report should keep behaving as before: skip while the confirm view is showing, and mark action 1 once a boost has started.

StatusReportTask.run does nothing while child 2 of the activity's viewFlipper is displayed. Otherwise it reports 2 unless the scan helper says game box scanning is enabled and activity.boostStarted is true. In that case it dismisses the guide, turns power-save mode off and reports 1. The activity now exposes its view switching through animationController and keeps the once-only boost flag in autostartStats. StartGameClickListener sets that flag on the first click, and GameBoxHandler and ViewSwitchEndListener already read it. So this task has to read the same members or it drifts from them. I only retarget the two reads and leave the byte mapping and the reportAction logic alone.

One thing still needs a look. If autostartStats is initialised from a stored setting rather than only from the click, the report can now turn power-save off without a click in this session. That may or may not be intended.

A test should pin down that nothing is reported while child 2 is displayed. It should also pin down that with scanning enabled and the flag set, the guide is dismissed, power-save is off and action 1 is reported. Any other combination should report action 2.